Logging throughout the app goes through an unclear helper, `i_2` in the `androidx.lifecycle` package, with cryptic methods `C` and `D`. The wanted outcome is that call sites use the app's own `DebugLog` with readable level names (`d`, `i`), so log calls are easy to read and maintain.

In `RalnoNixActivity`, when `uriStr` is already set, the else branch logs it with `i_2.C(tag, SavedUrlLog(uriStr))`. The same helper is used across many files. Some pass a lambda or supplier object, like here. Others pass a supplier constant, as in `ExitAppTask`. `i_2` sits under the `androidx.lifecycle` package but is clearly not a lifecycle API. Its method names say nothing, so it is unclear what level each call writes at. I'm replacing the import with `app.diagnostics2.DebugLog` and mapping `C` to `d` and `D` to `i` everywhere. Keeping the mapping consistent is what matters.

The tag and the supplier argument stay as they are. The message is still built by `SavedUrlLog`. The surrounding control flow around `finish()` and the observers is untouched. I probably need to check that `DebugLog.d` accepts both a lambda and a supplier object. A test should confirm that `d` and `i` keep the old levels and keep deferred evaluation of suppliers.